The view animation helpers compare visibility against the raw numbers 8, 4 and 0, and wrap those comparisons in redundant "? true : false" ternaries. This makes the fade logic hard to read and easy to get wrong. The checks should read in terms of the named visibility states, with no change in behavior. The same cleanup applies to the other view, toolbar, keyboard, preferences and menu utilities.

The fade helpers in ViewAnimationsKt cancel any running animation and then decide what to do from the view's visibility. In the fade-in, `gone` is true when visibility equals 8. The early return happens when the view is not gone, its visibility is not 4, and its alpha is exactly 1.0f. The fade-out checks for 0 before animating alpha to 0.0f. The visibility toggle derives `shown` from 0 and returns early when that already matches the requested state and the view is opaque. All of this is correct, but a reader has to remember that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The ternaries add nothing either.

I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE and assign the comparison results directly. The constants have the same values, so no condition changes. That includes the alpha check and the cases where endAction is not called. The sibling helpers get the same treatment: setVisibleOrGone and setVisibleOrInvisible, the findViewsWithText flag, the input method service name, the private preferences mode, and Color.TRANSPARENT for the focus background. Existing tests around early returns and endAction should pass unchanged.